The multi-type list adapter picks its mode with bare numbers. Each constructor assigns 0, 1, 2 or 3, and both view-holder methods match on 0 to 2. The companion object already declares named constants for these modes, but nothing uses them. A comment even warns that the numbers must never change because the literals are matched directly. That makes the code hard to read and easy to break. The constructors and both `when` blocks should refer to the named modes, with no change in behaviour, and the comment should no longer warn against changing the values.

Right now the adapter keeps one `viewType` property for the whole list, and the constructor that was called decides it. The Activity-plus-items constructor sets 0 and fills `extra` with a colour array. The items-plus-Context constructor sets 3. The ActionCallback constructor sets 1. The no-argument constructor sets 2. `onBindViewHolder` and `onCreateViewHolder` then switch on that property with the plain literals 0, 1 and 2. They cast to `CardViewHolder`, `ChatViewHolder` or `IssueViewHolder` and inflate `product_item`, `chat_item` or `item_issue`. Someone reading it has to remember which number means which layout.

The companion object already has `TYPE_BUY` set to 0. The doc comment above it refers to "these values" in the plural, so it probably also declares constants for chat, issue and image at 1, 2 and 3. I need to confirm that before I rely on them. The comment admits the problem: the values are frozen only because the switch sites repeat them as literals. The fix is to let the constants be the single source. Each constructor assigns `TYPE_BUY`, `TYPE_CHAT`, `TYPE_ISSUE` or `TYPE_IMAGE`. Each `when` branch matches on the same names.

I could also renumber the modes or turn them into an enum or a sealed class. That would be a larger change, and other code may read the constants as Int, which I would have to check. Using the existing `const val` declarations keeps every number the same, so runtime behaviour cannot change. Because they are compile-time constants, they are valid `when` branch labels, as `TYPE_BUY` already is.

A few details need care. In `onCreateViewHolder`, the parameter named `viewType` shadows the property, and the switch reads `this.viewType`. I keep that qualifier so the method does not start switching on the RecyclerView-supplied value. Only three modes have branches in the two methods. `TYPE_IMAGE`, which the Context constructor sets, has no branch here. Whatever else-handling covers that case still needs a look, but I won't touch it in a rename. I also need to check that no two constants share a value. A duplicate would make one `when` branch silently unreachable, which the literals never could. Finally, the doc comment should stop telling people the numbers are locked. It should describe what the constants are: each constructor picks one mode and the adapter switches on it.

This file is the only one that changes. Other classes that build the adapter go through the constructors, so they do not see the numbers. If any caller reads `TYPE_*` from the companion, it keeps working because the names and values stay put. `ItemClickListener` is passed its own literal `1` in the buy branch. That is an argument to the listener, not the adapter's mode, so I leave it alone.

A test should build the adapter through each constructor and check two things. `onCreateViewHolder` must return the expected holder class: `CardViewHolder` for the Activity constructor, `ChatViewHolder` for the ActionCallback one, `IssueViewHolder` for the empty one. Binding a matching item must not throw a cast error. It is also worth a test that the four constants are distinct and keep their current values, 0 through 3. That way a later renumbering can be a deliberate decision rather than an accident.